In the RecorridoApp setup, two lines that turn on network time and the network location provider spell out `org.robolectric.RuntimeEnvironment` in full. The surrounding lines use the short `RuntimeEnvironment` name. These two should match their neighbours so the setup reads consistently.

The setup turns on the network as the source of date/time by putting `Settings.Global.AUTO_TIME` to 1. It also enables `LocationManager.NETWORK_PROVIDER` through `shadowOf` on the application's LocationManager. Both calls reach the application through the fully qualified `org.robolectric.RuntimeEnvironment.getApplication()`. The very next statement, the camera feature on the PackageManager shadow, already uses the bare `RuntimeEnvironment`, so the simple name resolves in this file, probably through an import. The long form is only noise and makes these two lines stand out for no reason.

I want to shorten just the `RuntimeEnvironment` qualifier and nothing else. I am keeping `android.provider.Settings.Global` and `android.location.LocationManager` written out as they are, because I haven't confirmed they are imported, and touching them would widen the change. Behaviour doesn't change: the same settings and providers get switched on. Nothing else needs changing, and no new test is called for. The existing tests that rely on AUTO_TIME and the network provider still need to compile and pass.